When the find panel opens with text selected in the editor, the search box should be pre-filled with just that selection. Today the seeding is wrong, so users have to retype the term they highlighted. The panel's listening for edits in its search field also needs to follow the updated document listener API.

When the selection start and end differ, the panel seeds `lastText` from `editController.getDocText()`. That is the whole document's text, not the highlighted part. `isSearchable` then judges the wrong string. It either rejects it, so `lastText` keeps its value from an earlier panel, or it accepts a large block of text as the search term. The fix is to read `getSelectedText()` instead. The existing `isSearchable` gate stays and keeps deciding whether the selection is usable. Multi-line or otherwise unsearchable selections should still leave `lastText` untouched.

Separately, the search field's document is now registered with `addDocumentListener` and `removeDocumentListener`, like the other panels and dialogs moving to that API. Add and remove must stay paired in setup and teardown. The panel still declares `TextEventListener`, so I need to check that it implements whatever callback the document listener API expects. A test should select a word in a longer document, open the panel, and assert that the field holds only that word. A second test should check that an empty selection leaves the earlier `lastText` in place.